The now-playing screen reads download state through a `downloads` member on its view model that it should not rely on. The download icon choice (download versus delete) and the download progress stream should come from the app's shared track download manager that the view model holds. Otherwise the screen is out of step with the other screens that read it. The per-track data observer registered in bindTrack should also use the ordinary observe call.

Right now onViewCreated subscribes to viewModel.downloads.downloadEvents with observer variant 5. bindTrack decides between imgDownload and the delete button by asking viewModel.downloads.isDownloaded(id). The view model now carries the download manager the view-model component hands out, which is a TrackDownloader. That manager exposes its status stream under downloadEvents, so the fragment should reach both through the view model's manager accessor and not through a separate `downloads` holder. I keep the same observer variants: 5 for download events and 6 in bindTrack. That keeps each stream's observer distinct, as the existing comments require.

The manager is assigned right after the view model is created, not in its constructor. I still need to check that the component always sets it before onViewCreated runs; otherwise both call sites would hit null. In bindTrack, trackData is registered via a method named `e`, which is unclear. I switch it to observe, which other registrations such as progress already use, and I should confirm trackData's type offers it. A test should pin down three things: a downloaded remote track shows delete and hides imgDownload, a non-downloaded one shows imgDownload, and a status change from the manager reaches the fragment's variant-5 observer.